The built-in web file server misbehaves on ordinary names and failures. A file called "Tom & Jerry's.mp4" breaks the listing page and its delete, rename and zip links. Renaming onto an existing name silently replaces that file. Failed deletes and renames are still reported as done. A failed zip leaves streams open and the browser gets no error. Unreadable folders crash the listing. On devices set to some locales, the numbers in HTTP headers and server URLs come out wrong. Any name should show and act correctly, nothing should be overwritten, and failures should reach the browser.

The directory listing builds HTML by joining raw strings. `fileName` and `absPath` go straight into attribute values, link text, and the single-quoted arguments of `javascript:goToURL(...)`, `displayRenamePopup(...)` and `zip(...)`. An apostrophe ends the JS string early. An ampersand or a double quote breaks the attribute. The breadcrumb, the hidden `currLOCPath` input and the sort header links (`nameUrl`, `dateUrl`, `sizUrl`, which hold `&desc=1`) have the same gaps. I need two encodings. Text and attributes get `TextUtils.htmlEncode`. For a JS string inside an attribute, I first escape backslashes and then single quotes, and only after that HTML-encode. The browser undoes the HTML layer first, so the JS escapes have to be innermost. A `javascript:` href is also percent-decoded before it runs, so a literal `%` in the path has to become `%25`, or a name like "100%20off" would turn into a different path. I'll put the JS escaping in one small helper so the three action links and the sort headers all use it the same way.

The file operations report success whatever happens. Delete calls `fileToDelete.delete()` inside a swallowed catch and then increments `deleteCount`. I'll check `exists()` afterwards and throw an IOException, so the count only moves on a real delete. The caller probably turns that into an error response, but that still needs a look. Rename ignores the result of `renameTo` and will replace an existing target. I'll refuse the rename when `newFile` exists, unless the new name equals the old one ignoring case, so a case-only rename still works on case-insensitive storage. I'll also throw when `renameTo` returns false. A test should rename a file onto an existing name and confirm the target's contents survive, with `renameCount` unchanged.

Zipping opens a FileOutputStream and a ZipOutputStream by hand and closes them only on the happy path. The outer catch is empty, so any failure leaks the streams and then falls through to the default response. I'll move both into try-with-resources. `addFilesToZip` wraps its FileInputStream in try/finally. In the catch I'll reset `zObj` and write an error response, then return. A useful test makes `album.zip` a directory so the output stream can't open, expects a 500 status, and then checks that zipping a single file still works, which shows `zObj` isn't left stuck.

Several places assume `listFiles()` returns an array. It returns null for unreadable directories. `addFilesToZip`, the listing and `countFiles` all need a null guard. The listing treats null as empty, and the other two just stop there.

`String.format` without a locale may format `%d` with the device's own digits. That corrupts `Content-Length` and `Content-Range` in the 206 and 416 responses. The same fault hits the `http://%s:%d` address strings built elsewhere in the app, so those calls get `Locale.US` too.

Two small fixes go in the resource path. `sendResource` calls `substring(0, lastIndexOf("."))`, which throws when the name has no dot, so I'll clamp the index with `Math.max(0, ...)`. The `AssetFileDescriptor` opened to read a length is never closed, so I'll close it after `getLength()`. On the test side, the root listing with "Tom & Jerry's.mp4" should show the encoded title and the `goToURL` argument with `\&#39;`. The sort-link assertion now expects `&amp;desc=1`.